The entity type is called SocialEntity, but the rest of the SDK's naming uses the "Socialize" prefix. Callers of FetchListener.onComplete and of the static recordAction are meant to see one consistent type name, SocializeEntity, across the bean package and all listener implementations.

UserInfoSaveListener implements FetchListener and overrides onComplete(int status, SocialEntity entity). When status is exactly 200 and the bind info bean is non-null, it resolves a SharePlatform from bean.platformName and calls the static SocialEntity.recordAction with action code 13. It then forwards to the wrapped listener if one is set. The only problem is the type's name. I am renaming the bean to SocializeEntity to match the Socialize naming used elsewhere. I am not adding an alias or an adapter, because a second name would keep the inconsistency around.

Since onComplete overrides the FetchListener signature, every implementer has to change along with the interface. AppKeyUploadListener is one of them, and there are probably more that still need a look. In this class I update the import, the parameter type and the recordAction call. The status check, the null check and the forwarding stay as they are. A test should check that a 200 status with bind info still records action 13 once. It should also check that a non-200 status skips recording but still forwards to the wrapped listener.